In the house list's row menu, tapping "物品增配" or "设为装修" does nothing. The first should open the goods screen and the second the decoration-add screen for that house, just as "物品增减" and "添加进展" already do. Right now these menu entries look available but never open anything.

The click handler in ManageHouseFragment dispatches row-menu actions by comparing the tapped item's text against fixed Chinese labels with TextUtils.equals. "物品增减" goes to LaunchUtil.launchGoodsMainActivity and "添加进展" goes to LaunchUtil.launchDecorateAddActivity, each with houseOwnerBean.getId(). The menu can probably also show the labels "物品增配" and "设为装修" (perhaps depending on house state or role). Neither label matches any branch, so the tap falls through the chain silently.

I could add new else-if branches, but each would only repeat an existing launch call. Widening the existing conditions with an OR keeps each destination in one place. I still need to check that no later branch already handles either label. The test should open the row menu on two houses, pick each new label, and check that the started activity is GoodsMainActivity or DecorateAddActivity and that its houseId extra is that house's id.